The view binding constructors name their parameters after types rather than the fields they fill. In NewPasswordBinding that means textInputWidget and textInputWidget2, which gives no hint which is password1Input and which is password2Input. Parameter names should match the fields, so argument order is readable and swaps are easier to catch.

NewPasswordBinding's constructor takes a LinearLayout, a PrimaryButtonL and two TextInputWidgets. It assigns them in order to rootLayout, newPasswordButton, password1Input and password2Input. The parameters are called linearLayout, primaryButtonL, textInputWidget and textInputWidget2. The doc comment already warns that the two TextInputWidget arguments share a type, so a swap still compiles, and that password1Input must come first, as in bind. With names taken from types, only position tells the reader which input is which. A rename does not make the compiler catch a swap, but a reviewer or IDE parameter hint can.

I will rename each parameter to match its field and leave the types, order and assignments unchanged, so callers such as bind need no edit. Reordering the parameters or wrapping the inputs in distinct types would break callers, which is more than this needs. The same rename goes through the sibling bindings: RestorePasswordBinding, AnswerQuestionBinding, MenuScreenBinding and the others. The only check needed is that the project compiles and the bindings behave as before.